The copy-history DAO is named as if it held tag history. Its accessor on AppDatabase is tagsHistoryDao(), its list query is getTagsHistory(), and its single-row delete is delete2(). None of these names say what they touch. This misleads anyone who reads or calls the copied-text history code. The names should describe copied-text history and what each delete does, with no change in behaviour.

Today AppDatabase exposes CopyTextHistoryDao through tagsHistoryDao(). In this fragment, the clear-all handler calls deleteAll() on it and the Callable loads the list with getTagsHistory(). The per-item delete calls delete2(copyText), and that removes every row whose copyText matches, not the row at the list index. The table is copy_text_history, so "tags" is just a wrong name. "delete2" tells the reader nothing about matching by text. I rename the accessor to copyTextHistoryDao(), the query to getCopyTextHistory(), and delete2 to deleteByCopyText, since that name matches its "every row holding this text" doc. deleteAll keeps its name because it is already clear.

This is a pure rename. The SQL, the threading and the ordering by id stay as they are. Every caller has to move together: this fragment, the insert in CopyToClipboardCallback, and the helpers in CopyModeTest and TextCopyHistoryTest. A project-wide search should catch any other callers. The existing tests already cover listing in copy order and clearing. Once they compile against the new names, they should pass unchanged, and that confirms nothing but the names changed.